When a NavTarget save command for a business-object form cannot run, for example because the form class has no save method or the save itself throws, the failure is only printed and the caller believes the save succeeded. The caller should get an error that carries the save's own message.

Today ProcessSaveBusObMainUC takes the first command parameter, looks up a method on its class through reflection, and invokes it. Any exception from the lookup or the invocation is caught, its stack trace is printed, and nothing else happens. A failed save is therefore indistinguishable from a successful one. That includes a subclass like a form control of its own kind that declares no save, where the lookup throws NoSuchMethodException.

I want the method to declare SiteviewException and rethrow from the existing catch, keeping the print. When the save itself throws, reflection wraps that error in InvocationTargetException, whose own message is not the useful one, so I take the message from getCause() in that case. Otherwise I use the caught exception's message. The original exception stays the cause. I could let the exception propagate instead of catching it, but the reflective checked exceptions would still need wrapping into something the handler can declare. Callers up through CommandHandlerManger.ProcessCommand probably need to propagate or handle SiteviewException, which still needs a look. A test should send the SAVE command with a form subclass that lacks the method and assert that a SiteviewException arrives whose cause is NoSuchMethodException.